In RaftPeer, the three places that record request status hold the request time, read from the entry data at offset+48, in a local named just `t`. The bare letter says nothing about what the value is, so the call to `updateLastRequest` is harder to follow. Give this local a descriptive name at all three sites. Behaviour must stay exactly the same.

Three spots in RaftPeer record request status the same way. One handles a log entry during append, one handles `next` inside a loop, and one handles an entry created for a client request. Each reads a long with `Utils.toLong(data, offset+48)` into a local called `t`, then passes it as the last argument to `updateLastRequest`. One nearby comment already says the long at offset+48 is the request time, but the other two sites have no such hint. A reader has to work it out from context. Renaming the local to `time` makes the name match its meaning and keeps the three sites consistent with each other.

This is a rename only. The offset, the reads, the argument order and the `success` or `false` committed flags all stay as they are. I keep the rename local to each block and use the same name everywhere. I do not factor the offset+48 read into a helper, because this change is only about naming. I should check that no other local called `time` is already in scope in any of these blocks, since a collision would not compile. No test needs to change. The existing request-status and append tests should pass unchanged, which confirms the behaviour is the same.